The auth screen's view model still writes its UI state with the old field names, `isLoading` and `isSuccess`. The other view models, such as loyalty, party statement and halkhata, are moving to the shorter `loading` naming. Auth should be brought in line so the state classes read consistently across screens and the shared state shape compiles everywhere. The login and registration behaviour must not change, including when the error is cleared and when success is reported.

Today, login and register in AuthViewModel set `isLoading = true` and clear `error` before calling the repository. On `Result.Success` they call `registerPushToken()` and set `isLoading = false, isSuccess = true`. On `Result.Error` they set `isLoading = false` and copy `r.message` into `error`. The state fields are being renamed to `loading` and `loggedIn`, the same pattern used in the loyalty, statement and halkhata view models. That means every `copy` call in this file that sets `isLoading` or `isSuccess` has to switch to the new names, or it will no longer compile.

I'm keeping the change to a rename only. The order of calls stays exactly as it is: success is still published right after `registerPushToken()` launches, without waiting for it, and the blank-input and `validateStep` early returns still set only `error`. `loggedIn` describes the outcome better than `isSuccess`, because both login and register end with the user signed in. The state data class itself, and any screen that reads `isSuccess` or `isLoading` to navigate or show a spinner, probably need the same rename. I still need to check those collectors so that navigation after sign-in doesn't silently break. A test should pin that a successful login or register ends with `loading` false and `loggedIn` true. It should also pin that a failure ends with `loading` false, `loggedIn` unchanged and `error` set to the repository's message.